The couriers history fragment and several sibling fragments still cast every findViewById result to its view type. Since findViewById is generic, these casts add nothing and are flagged as redundant by lint. They should go, leaving the views and their behaviour exactly as they are.

In initUI, FragCouriers looks up imgAppMenu, txtAppHeader, viewPager and tabLayout with view.findViewById, and casts each result to ImageView, TextView, ViewPager and TabLayout. findViewById already returns a generic type that is inferred from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. Dropping them leaves the same types bound to the same IDs, and the header text and the menu click listener stay as they are. I only need to check that each field is declared with the matching type, which it probably is, since the assignments compile today.

The same cleanup belongs in the sibling fragments, including FragChooseLocationPickup, FragSelectPlan and FragPickupDelivery, so the style stays consistent across the codebase. I am not changing any logic here. A test only needs to confirm that the screen still inflates, that the header reads "Courier History", and that tapping the menu still calls onClickMenu.